The injection factory for QuestionSubmitPresenter, like the members injectors for several other presenters, refers to the app manager as com.jess.arms.b.d. Everywhere else in the project the app manager is com.jess.arms.integration.AppManager. Because of this mismatch, the dependency wiring for these presenters does not line up with the type that is actually provided and injected, so the app does not build cleanly. These factories and injectors should refer to the app manager by its real, readable type so the presenters get it injected as expected.

QuestionSubmitPresenter_Factory holds a Provider<com.jess.arms.b.d> for the app manager. That type appears in its field, its constructor, the static create method, and the static newInstance-style method that builds the presenter. After constructing the presenter, it calls the QuestionSubmitPresenterMembersInjector inject methods. Why the type is named com.jess.arms.b.d is unclear. The presenters elsewhere take an appManager field that the other injectors assign directly. Since those injectors are moving to com.jess.arms.integration.AppManager, keeping the short name in this factory would probably make it pass a provider of the wrong type along the same chain.

My fix is to use the fully qualified com.jess.arms.integration.AppManager in all four places in this factory. The sibling injectors for GlassUsePresenter, ForgetPasswordPresenter, DeviceSearchResultFragmentPresenter and FaqPresenter already use a fully qualified name inline for the app manager rather than an import, so I follow that style. An alias or an adapter class would just keep the confusing name around.

The edits are type-only. The constructor order, the field assignments and the create-to-constructor delegation stay the same. I still need to check QuestionSubmitPresenterMembersInjector itself, since its injectAppManager signature has to match. I also need to check that nothing else in the project still refers to com.jess.arms.b.d. A compile of the module is the real test. Beyond that, a small test that builds the factory with a stub Provider<AppManager>, calls get(), and asserts that the presenter's appManager is that instance would pin down the wiring.